The image display code in the SDK is harder to read than it should be, and the download progress callback is misleading. The listener interface declares its progress arguments as current size then total size, but the implementations divide the second argument by the first, treating the first as the total. ImageDisplayer also carries dead code: it reads view ids it never uses and pulls in the resource class only for that. It also keeps throwaway temporaries and duplicate file objects. Clean this up without changing behaviour, so the argument order is clear to anyone implementing the listener.

Right now ImageDisplayer builds the cache file for a GIF. If that file exists and has a non-zero length, it tries to show it locally. Otherwise it downloads into a second File object built from the same absolute path. The length check and the local-show result each go through a one-use local. Further down, the method that queues pending requests reads the view's id and looks up the R.id.adGifView_ivGifAd target id, but nothing uses either value. That lookup is the only reason this file imports the SDK's R class. Dropping it removes a needless tie to the resource layout. The sizing helper names the view's LayoutParams "parentView", which suggests the parent view rather than the params being resized.

The real confusion is the progress callback. OnDownLoadTaskListener declares onLoading(curSize, totalSize). Both ImageDisplayer and ApkDownloader take the first argument as "count" and compute current / count * 100, so in practice the first argument is the total. I'll rename the interface parameters to total then current, and rename the implementations to match. That fixes the declaration rather than swapping the division, which would change the percentages reported. FileDownloader's caller of onLoading probably passes the total first already, given how the implementations read it, but I still need to check that call before trusting the new names. Any other listener implementations elsewhere in the project need the same look.

Alongside this, FileDownloader's private worker is called connect even though it performs the whole download, so I'll give it a name that says so and update its one call in doInBackground. Logger keeps a Hashtable of instances that is never read, so that field and its import can go. Its log parameter also gets a meaningful name instead of "temp".

None of this should alter behaviour. The cache hit still requires an existing, non-empty file and still hides the progress bar when the local show succeeds. The download still targets the same path. The logged percentage is computed exactly as before. A test should check that a non-empty cached file is shown without a download. It should also check that an empty or missing cache file triggers a download into the same cache path. A third check should confirm that an onLoading(total, current) call reports current as a share of total.